The app's ad helper class is called `casa`, a name that says nothing about what it does. Every screen that initializes ads, checks show and click counts, loads or shows interstitials, tears ads down or forwards activity results goes through it, so readers keep having to open the class to learn what a `casa.` call means. The class should get a name that plainly says it manages ads, and every caller should use that name. Nothing else should change: the same gates, counts, loads and shows should happen at the same points. A test should cover the helper's public static calls under the new name.

In `sudhir`, each ad decision goes through static calls on `casa`. `onCreate` calls `casa.initialize(this)`. Two gated blocks compare `casa.getHollywoodCount` and `casa.getPartneringCount` against the thresholds parsed by `collects`, check the "gandhi" and "dyutit" preferences, and in the primary block also call `casa.shouldShowAd`. They then call `casa.setAdNetwork` and either `casa.loadInterstitial` or `casa.loadAdLogging`. A later path adds `casa.isAdReady` and `casa.showAd`. Another path compares `casa.adTagAlt` with `secondaryPlacement` and may call `casa.destroyAds` before reloading. `onDestroy` and `onActivityResult` also delegate to `casa`. `equatorial` and `shri` use the same pattern.

The problem is only the name. `casa` gives no hint that the class owns ad loading, counting and display, so anyone reading the gates in these activities has to look it up. I want the class called `AdManager`, and I want every reference to move to it: the static method calls, the static field `adTagAlt`, and the comments that mention `casa` by name. In `sudhir` that is the comment about `adTagAlt`. In `equatorial` it is the comments describing the five-part gate and the `alreadyClicked` test, and in `shri` the comment on `onActivityResult`.

I considered keeping `casa` and adding a thin `AdManager` that delegates to it, or the other way round. Either would leave two names for one thing, and the static state such as `adTagAlt` and `placement` would be reachable through only one of them. That is confusing. A straight rename of the class and its callers keeps one class and one set of static fields. Call sites stay in the same order and take the same arguments.

Behaviour has to be identical. The `&&` chains must keep their order, because `shouldShowAd` appears to record each call in preferences: the test expects "saffronrule" to reach 7 after seven calls. It must still run only after the cheaper checks pass. `onDestroy` still calls `destroyAds` before `super.onDestroy()`. `onActivityResult` still hands results over without calling super. I am leaving the method names such as `getHollywoodCount` and `loadAdLogging` alone. They are unclear too, but renaming them would widen the change. Beyond `sudhir`, `equatorial` and `shri`, there are probably other screens or the helper's own callbacks that refer to `casa`. I need to find every remaining reference so the build does not break.

A new Robolectric test, `AdManagerTest`, should launch `sudhir` and exercise the public static calls under the new name. For `shouldShowAd(app, "rule", 2L, 3L, 1000L)`, seven calls should give the pattern "FFTFFTF". With "uptimelimit" set to 50, a limit of 51 should pass and a limit of 50 should fail. After loading with network "AdMob", `getHollywoodCount` should be 1 for the tag and for "total", `placement` should equal the tag, and "katie" should read "shown". After a "unity" load, `getPartneringCount` should be 1 for the tag and for "total". A "unity" load of a "game#ready-place" unit that was already preloaded under another tag should leave `isAdReady` false.

The test should also check error handling. Toasts should appear only when "coup" is true, and in that case their text should equal the stored "reds" string. That covers an unknown network and a unity unit id without a separator. A facebook load with an empty id should not show that text and should not add to the show count. One more case should cover a preloaded ad that becomes ready for its screen and is shown after its countdown. Together these cases pin down that the rename left behaviour unchanged.